The click handlers on the video and comment lists in MovieDetailDominActivity reach the quick-adapter library through the unclear names `com.chad.library.a.a.c_2` and `c_2.j_2`. Other parts of the project already use the library's readable package, `com.chad.library.adapter.base`. The activity should use the library's public `BaseQuickAdapter` type and its item-click listener. Tapping an item must behave exactly as it does today.

Right now the activity imports `c_2` and gives `mVideoAdapter` and `mCommentAdapter` anonymous `c_2.j_2` listeners. Their `onItemClick(c_2, View, int)` looks up `mVideoData` or `commentDatas` by position and acts on the id it finds. The library's proper names are `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`. Other files in the project already import `BaseViewHolder` from that package, so these odd names are probably leftovers. Other screens need the same rename: ImgCommentListActivity, CommentDetailDominActivity, BuyingLeadsActivity, ZuXunDetailProActivity, SamplePagerAdapter, and a few fragments. Doing them all at once keeps every file on one name for the adapter.

Here I swap the import for `BaseQuickAdapter`. I change both anonymous listeners to `BaseQuickAdapter.OnItemClickListener`, with `onItemClick(BaseQuickAdapter adapter, View view, int position)`, and leave the bodies alone. I could write the fully qualified name inline, as FactoryShowFragment and GoodsCommentFragment do. Using the import matches how this file already works. The project compiles only if the adapter classes themselves extend the same `BaseQuickAdapter` type, so I still need to check them. To test, tap a related video and a comment. Each should still open the item at the tapped position, and the null check on the fetched bean should still work.